The short-video player test checks only that some thank-you dialog exists after a report is sent. It never looks at what that dialog says, so a blank or wrong dialog would still pass. The test should confirm the thanks message and the OK button text.

Right now the report flow test in ShortVideoPlayerTest waits until player.reportDialog is non-null and then only asserts that it is not null. That proves a dialog object was created, nothing more. If the layout lost its text, or the wrong dialog got assigned to reportDialog, the test would still pass. The player report test has the same gap, since it only checks that the dialog is showing and that btnOk exists, so I am tightening both in the same way.

In this test I look up R.id.tvThankYou and R.id.btnOk on player.reportDialog, cast each to TextView, and compare getText().toString() against "Thank you for your report" and "OK". That needs an import of TextView. The idle wait already guarantees the dialog is non-null, so dropping the separate assertNotNull loses nothing. If either view is missing, the findViewById result is null and the test fails with an exception rather than a clear message. That is acceptable here, because it still fails loudly.